The marketing settings screen hands its response callback a nested SettingsCallback wrapper, and the callback only reads the activity back out of it. Remove that indirection so the callback works directly with the settings activity, making the code simpler to follow.

Right now MarketingSettingsCallback stores a MarketingSettingsActivity.SettingsCallback as its holder. The one use visible here reaches through holder.activity to get a context for MarketingNotificationAddActivity.start, which opens the add screen with the templates and request code 8482. If that is all the wrapper provides, it is an extra hop. I will change the holder field and the constructor to take MarketingSettingsActivity itself and pass holder straight to start. Other parts of the class may still read holder's members, and they have to keep compiling against the activity type.

In MarketingSettingsActivity, wherever this callback is built, the caller has to pass the activity in place of a SettingsCallback. After that the nested SettingsCallback class is probably unused and can go, but I still need to check whether it holds state or is referenced elsewhere. Holding a strong reference to the activity keeps the same lifetime the wrapper already had through its activity field. A test should check that a successful response still opens MarketingNotificationAddActivity with request code 8482 and the filtered types.